Widgets report user actions to their listener through callback methods with different names: onAction in some places, onResult, onToggled, onEvent or forward in others. So a widget cannot be handed any listener without knowing which name that listener uses. Every widget should notify its listener through one common callback.

Right now ItemSelector calls listener.onAction in two situations. When touch or select is held, it passes actionCode. When it scrolls left or right, wrapping selectedIndex past either end, it passes slotId. Other widgets do the same job under other names. PriceLabel and HoldButton call onResult, ToggleButton calls onToggled, GridSelector and ClubMenu call onEvent, and SceneStack uses pop. With this many names, no one listener type can serve all of them. I'm moving everything onto a single Listener interface whose only method is handleEvent(Object source, int event). I'm not adding adapters for each old name, because that would keep the split alive.

For ItemSelector this only changes the method name. Each call still passes the same arguments, and the wrap-around logic and the dirty flag are left alone. Every caller and every class that implements Listener has to be renamed at the same time, or the build fails. That includes ActionBar, SceneStack, VisitorsScreen, the menu that forwarded events, and probably others I still need to check. A test should scroll past both ends of the list and confirm that handleEvent gets slotId with the wrapped index. It should also confirm that pressing select delivers actionCode.